The chapter list sometimes shows group headers with no content: a recycled row arriving for a position never drawn before gets swapped for an empty cached row, so nothing is bound. Separately, free preview lessons the user hasn't bought lose their preview marker and show the ordinary play triangle. Both should display correctly.

In getGroupView, a passed convertView is kept only if it is the row cached in lmap for that position. A new row is inflated only when convertView is null. In every other case the cached row is swapped in. When the list hands over a recycled row for a position that was never inflated here, lmap.get(groupPosition) is null, so convertView becomes null and binding is skipped. The header then renders empty. I will change the inflate condition to test whether lmap has no entry for the position rather than whether convertView is null. That way, any position without a cached row gets one inflated and cached, and the swap branch only runs when a cached row exists or context is null. The context null check stays as it is.

In the child view, any item whose video_key is not a short live key always gets zisesanjiaocxing on shiting. I will limit that to items that are not free ("1" != getFree()) or already bought ("1" == getIsbuy()). Free, unbought items then keep whatever image shiting already shows, probably a preview icon. That needs a check: with view holders reused across rows, that image could be left over from another row. A test should cover a recycled group row at a new position, and the icon for the free/unbought, free/bought, and paid cases.